The friend suggestions screen still handles taps through the old friend action model, which has moved on to a newer one. Tapping a suggestion should still open that person's home, and the add and unfollow actions should still reach the view model with the right user.

Right now clickHandler is built with ClickListener.onClick typed to the old FriendAction. It matches OpenHome, AddFriend and Unfollow and reads data through accessor calls, for example friend().id().asString() for the home id. The suggestion adapters are lazy and read clickHandler on first use. They are probably now fed the newer FriendAction2 model, so the explicit old type argument ties the handler to the wrong type. I'll switch the import and build the handler with ClickListener.create, letting the action type come from the adapters rather than pinning it by hand. The branches become Open, AddFriend and Unfollow. Open passes it.friend.user.id, which I expect is already a String, so the asString conversion goes away. The other two pass it.user.

The view model side (inviteFriend, addFriendByUser) keeps its signatures, so they have to accept whatever user type FriendAction2 carries; that still needs a look. The Unfollow branch still calls addFriendByUser, and that mapping deserves a separate look too. A test should fire each action and check that openHome gets the user's id and that each view model method gets the matching user.